When a host has an earlier, ended live (a recording), a viewer who opens one of that host's current lives, whether from the feed, a push or a link, should still be joined and shown the viewer count, and should be left from the live once the player stops.

The feed test job42 has the host start two lives and checks that the viewer ends up in the second one's viewers and sees the host's name. It never gives the host a recording, though. So the case where an ended live sits among the host's lives goes unchecked. That could plausibly trip the join or the counters: the player might pick up the recording, or fail to show the count. I don't know yet whether the current code handles this, and that is part of what the test should find out.

I set the case up by calling ENDLIVE on a live made by goLive before the two real lives start. Then I assert that eyeTxt becomes shown and reads "1" once the viewer is in. Both assertions use runUntil, because the backend state settles asynchronously. The deep-link and push test in MoneyJobsTest gets the same setup. There I also pause and stop the player and check that the viewer list empties. Any fix in the player's join, count or leave code should make both tests pass.